In the AI résumé helper chat, a résumé the user picks from their device appears as a message, and the reply names the file ("Got cv.pdf."), but tapping the file in the chat does nothing. Users expect to be able to open what they just sent and check that it is the right document. A tap on the sent file should open the app's document preview page, and that page should show the exact file the user picked. The existing chat test should also cover this flow.

Today the picker test registers a content URI for cv.pdf containing "%PDF-1.4", returns it as the picker result, and waits only until the chat shows "Got cv.pdf.". Nothing checks that the user's own file message is rendered with the file name, or that it responds to a tap. The feature work is probably in the chat adapter and the file-message layout: the sent file needs a click listener that starts the preview activity with a "url" extra pointing to something readable. Since the picked file is a content URI, the preview most likely needs a URL it can actually open, such as an uploaded copy or a local served copy. I still need to check which approach the preview page expects.

For the test, I don't want to depend on view IDs in the message layout, which may change. Instead I find the TextView whose text is exactly "cv.pdf", then walk up through its parents until I reach a view that has click listeners. That matches what a finger tap actually hits, even if the listener sits on the bubble instead of the label. An exact-text match keeps it from matching "Got cv.pdf.". The wait condition requires both the reply and a tap target, because the file message and the reply can render in either order.

After performClick, I poll getNextStartedActivity and skip any started intents that have no "url" extra, since other activities could be started around that time. Then I open the URL and assert that its bytes equal "%PDF-1.4". This pins down that the preview receives the picked file's content itself, not just some link. I'll also extend the class Javadoc to mention the preview.